The hybrid bridge defines a separate response class for each request type, such as in-app review, set-language, show-tutorial, stop-detect-screen and log events. Each one only pairs a request with a HybridResult. These near-identical types are clutter and can drift apart. Every such reply should use a single shared response type.

In the in-app review callback, I wrap the original InAppReviewRequest and the HybridResult in a RequestInAppReviewResponse. Then I serialize it with the interface's Gson and hand the JSON to HybridBridge for the WebView. That class is imported from the app package and probably adds nothing beyond the request and result. The same pattern repeats in the other callbacks and in syncRegData and sendLogEvent. Because the wrappers are redundant, I'm collapsing them into BaseResponse, which takes the same (request, result) constructor. That makes the change here a type swap plus dropping the now-unused import.

The risk is the JSON the page receives. If RequestInAppReviewResponse had extra fields or different field names, Gson output would change silently. I should check what it declared before I delete it. A test should take a known request and result and check that the serialized reply is the same as before. The other reply sites and the FidoOperations signatures move to BaseResponse at the same time.